Order rows read from local storage resolve their trade status and activity state through lookups that no longer match how those enums resolve stored values. Reading a cached order should map these stored strings to the correct enum values again, so orders restored from the database show the right status.

OrderEntity.toDomain currently builds a P2pOrder by calling TradeStatus.fromValue(status) and ActivityStatus.fromValue(state). Those lookups have to move to the resolvers the enums use now. The neighbouring entities point the same way: OfferEntity is switching OrderStatus to fromId, and PaymentMethodType.fromId becomes a plain equality match against each entry's id, with UNKNOWN as the fallback. So TradeStatus should resolve by id, and ActivityStatus by name. Neither enum is defined here, so I still need to look at both and confirm those resolvers exist with the match rules and fallbacks I expect. OrderSide.fromValue stays as it is, and so does the decoding of paymentMethod from JSON.

There is one edge case. A row with the default empty state still passes "" to the ActivityStatus lookup, so I'll update the comment to name fromName. I also need to check how fromName treats an empty or unknown string, whether it falls back to a default or throws. A test should read an entity with known status and state strings and check the resulting enums. It should also read one with an empty state and pin down what ActivityStatus becomes.